Reading the first two channel IDs of a channel group in OfflineSettings goes through explicit casts to ChannelInfo2 on every list element. The list access should read as plainly typed code without those casts, keeping the same behaviour when a group is missing or has fewer than two channels.

At present OfflineSettings calls ChannelManager.getInstance().getAllChannels(channelGroup.groupId), takes elements 0 and 1, and casts each to ChannelInfo2 before reading channelId. Those casts are only needed if getAllChannels returns a raw or loosely typed list. They add noise and hide the element type. If getAllChannels is declared with a generic list of ChannelInfo2, the casts become redundant and can go. That declaration lives in ChannelManager, probably among the other files in this change, and I still need to confirm it there.

I would rather fix the return type at the source than keep casting at each call site. The existing catch still handles both failure modes: a NullPointerException when the manager or list is null, and an IndexOutOfBoundsException for a group with fewer than two channels. In either case the method returns null as before. A test should check three cases: a group with two or more channels yields the first two IDs, a one-channel group returns null, and a missing group returns null.